On the pay-method screen, when starting a payment throws an exception, the user gets no feedback and sees only a silent no-op. The screen should also stop being used for WeChat pay results after it is closed, so late callbacks don't reach a dead activity.

ChoosePayWayActivity wraps the payment start in a try/catch. The catch only logs "系统奔溃了" via MLog.e and prints the stack trace, so the user taps pay and nothing visible happens. I'll add a showToast("支付失败") in that catch so a failure is at least reported.

The activity implements PayHandle, and WXPayEntryActivity keeps a static payHandle that, probably, this activity assigns itself to before launching WeChat pay. Nothing clears that static field, so after this screen is destroyed it still holds the activity. That leaks it, and a late pay result could be delivered to a finished activity. I'll override onDestroy and null out WXPayEntryActivity.payHandle only if it still equals this. That way a newer instance that has already registered itself is left in place. A test should check both cases: the handle is cleared when it is this activity and kept when it is another one, and a thrown exception during pay produces the toast.